In the muscle group list adapter, the row view holder's field for the status element is called an icon. The code around it treats it as a label: comments call it "the label", and it is filled through the days-ago label helper. The name misleads anyone reading or editing the binding logic and makes the hide-then-bind flow harder to follow. I want the field name to say what the element is. Nothing about what the list shows or how it behaves should change.

Right now `MuscleGroupViewHolder` keeps a plain `View statusIcon`, looked up from `R.id.ivStatusIcon`. On every bind the adapter sets it to `View.GONE` so a recycled row never keeps another group's label. It then passes it to `ViewHelpers.bindDaysAgoLabel` in one of two cases. The first is when a date is set and the date check against today takes that branch, using `muscleGroup.getDaysPast()`. The second is when a day is given, passing 0 if the group is among that day's exercises and -1 if not. The comments and the helper both call it a label, so only the field name is out of step.

I'll rename the field to `statusLabel` and update its three uses and its assignment in the constructor. I'm deliberately leaving the layout id `ivStatusIcon` alone. Renaming it would touch the row layout and possibly other code that finds the same id, which is a wider change than fixing a confusing name in this class. I'm also keeping the field typed as `View`, since the helper takes it in that form.

The field is package-private in the nested holder, so something else in the package could in principle read `holder.statusIcon`. That still needs a quick search before the rename, though I'd expect it to be used only here. Behaviour should be identical. A test worth having would bind a recycled row where neither branch applies and check the label ends up hidden, then bind with a day and check the label is shown through the days-ago helper.